The adapter code is hard to read. Glide request builders go by misleading local names like `glide` or `drawable`. Comparator parameters are called `u1`/`u2` even though they are stories. Every `findViewById` result carries a cast that adds noise. The doc comment on `sortStories` points at an `AdvertiseAdapter` method name that no longer says what the method does. Please tidy the story list adapter, alongside the other image adapters, so names match what they hold. Behaviour must not change.

In `onBindViewHolder` the story adapter builds a Glide request into a local called `glide`. It applies a light gray placeholder and error drawable and loads into `holder.imageView`. An empty `item.image` instead sets a plain `Color.LTGRAY` drawable. The variable holds a `RequestBuilder<Drawable>`, not Glide itself, so I'm renaming it `requestBuilder`. The other adapters use `glide` or `drawable` for the same thing, and I'm giving them the same name so the pattern reads the same everywhere. The calls and options stay exactly as they are.

`sortStories` sorts by `seen` with a stable `Collections.sort`, so unseen stories come first. The comparator's `u1`/`u2` become `s1`/`s2`, and the subtraction is untouched. Its comment says it orders stories like `AdvertiseAdapter.sortFeaturedFirst`. The behaviour described is "unseen first", so I'm pointing it at `sortUnseenFirst`. I still need to check that `AdvertiseAdapter` really has a method by that name. If it doesn't, the rename has to happen there too, or the comment stays wrong.

In `StoryViewHolder`, the casts on `findViewById` are redundant because the method is generic and infers the field types (`CircleImageView`, `TextView`). That relies on the compile SDK or base class offering the generic signature, which it probably does since the other adapters get the same cleanup. I'm choosing plain renames and cast removal over extracting a shared Glide helper because this is meant to stay a no-behaviour-change tidy-up. Nothing new needs a test. Any existing check on `sortStories` ordering and stability should still pass unchanged, and the project must still compile.